When a payment request fails with an error status, the callback tries to read the error body as ErrorWrapper JSON. If the body has any other shape, or lacks a data field, the app crashes instead of failing quietly. Observers of the payment LiveData also get no signal on an error status. Malformed error bodies should show nothing and not crash, and observers should learn that the payment failed.

Right now BaharPayCallback's onResponse takes the non-successful branch, parses errorBody() with Gson into ErrorWrapper and calls showNotExistenceAlert(responseObj.data.message). The code assumes the body is always that JSON and that data is present. A plain-text or HTML error page, or a body without data, makes Gson throw or leaves data null, and the callback fails. The submit-cart callbacks, including the Ayandeh one, copy the same parse-and-alert block. They get the same guard, so all of them handle a bad error body the same way.

I wrap the parse and alert in a try/catch that prints the stack trace. I also read data with a safe call, so a missing data only passes null to showNotExistenceAlert. That function probably needs a look to check it accepts a nullable message. I publish null to liveData as soon as the status is an error, before the error body is read, so observers always get a failure value. That happens even when errorBody() is null. Tests should cover three error cases: a valid ErrorWrapper body shows its message, a non-JSON body does not crash, and liveData ends up null.